Several tests each build their own HTTP client and REST API by nesting AppModule's provider calls with an AuthInterceptor over the settings. They also hand-roll the same loop that pumps the Robolectric main looper until a view model reaches some state or a timeout passes. This duplication is noisy and easy to get subtly wrong. Tests should get these pieces from the shared test host instead, built the way the app builds them.

Today HostRule offers the app, a lazily built SettingsRepository and the session, but nothing for networking. So LoginTest, RulesTest and ChannelsTest each chain provideOkHttpClient, provideRetrofit and providePttApi around an AuthInterceptor over the settings, and SessionTest calls provideOkHttpClient that way. I'll give HostRule a lazy `http` built from AuthInterceptor(settings), and a lazy `api` built from it through AppModule, so every test gets the same wiring the app uses. Making them lazy keeps them unbuilt until a test asks. In RulesTest, `auth` has to become lazy too, since it reads `host.api` and shouldn't touch the rule before it has run. Note that RulesTest keeps its own SettingsRepository while `host.api` uses the host's. That is probably equivalent over the same context, but worth a look.

The looper loops differ only in their stop condition: sleep 10 ms, idle the main looper, repeat until a predicate holds or a real-time deadline passes. A top-level helper taking a timeout and a predicate covers every case. The predicate defaults to never-done, which gives LoginTest's plain "pump for a second" case. The helper checks the predicate before the first sleep, so an already-true state returns at once. Callers still assert afterwards, because the helper doesn't fail on timeout. The existing tests exercising these paths should keep passing unchanged in behaviour.